The observer that routes search queries and music lists for the child music screen relies on a mix of project-local helpers, ReflectedProperty, NullChecks and Checks, for property references and for null and emptiness checks. Neighbouring listeners are moving to the Kotlin runtime's standard property and intrinsic check types, so this observer now stands out as inconsistent and harder to read. I want it to use those same standard types while keeping its behaviour exactly as it is today.

The observer has two branches. In the first, a null search string is ignored, and a non-null one is posted through postValue, so it takes effect later on the main thread. In the second, the list is checked with checkNotNullExpressionValue, so a null list throws instead of being treated as empty. An empty list returns early, before any fetch starts or the loading flag changes. Both branches read ChildMusicFragment.bindingProperties into a local variable that is never used, and both check that the owner fragment is not null.

All of this goes through local wrapper classes, and the other listeners in this package are moving to KProperty and Intrinsics. The fix is mainly a rename. I switch the imports and call sites to KProperty and Intrinsics rather than keep the wrappers and forward them. That keeps one vocabulary across the listeners and probably lets the wrappers go once nothing else uses them. Intrinsics ends up imported twice, which Java accepts, but it is worth tidying. The emptiness check moves to Intrinsics.isNotEmpty, and I still need to confirm that this method exists there and treats an empty list the way Checks.isNotEmpty did.

The declared type of ChildMusicFragment.bindingProperties has to match KProperty<Object>[]. ClickDispatcher reads the same field and is switching too. Tests should pin down three things: a null query leaves the previous query in place, a null list throws, and an empty list starts no fetch and leaves the loading flag untouched.